When the ad SDK doesn't become ready in time after a user taps "观看广告" in the floating window flow, the failure toast shows. After that, every later attempt also fails, because the SDK is never initialised again. A timed-out attempt should not leave callbacks queued, and the next tap should retry initialisation and open the window once the ad plays.

Today, when the user taps "观看广告" and the ad SDK isn't ready, PangleAdManager probably queues a callback and waits. If readiness never arrives before the deadline, the user gets "广告暂不可用，请稍后重试". But the queued callback probably stays in PangleAdManager.pendingCallbacks, and the manager likely still believes initialisation is under way. A second tap then joins that stale wait and never calls the SDK's init again, so the feature stays dead until the app restarts. On timeout I will drop the pending callbacks and mark initialisation as not started, so the next request begins it fresh. I won't just retry blindly inside the timeout path, because that would keep the user waiting with no feedback.

For tests, the existing not-ready test should also assert that pendingCallbacks is empty after the toast. A new test lets the first attempt time out using AdSdk.reset() and a wait of 15500 ms. It then calls startFloatingWindow again, taps, waits 3000 ms, and checks that the window's contentView shows "内容". The edge to get right is a late-arriving init from the first attempt, which must not fire the stale callbacks.